Row clicks in several lists — accounts, tags, items, tag items and search results — report a position taken from each view holder's own index helper. That helper comes from a project-specific holder base class that the holders are moving off as they switch to the plain RecyclerView view holder and adapter types. The shared click dispatcher should keep passing the callbacks the row's current position in its adapter, using the standard RecyclerView API. This keeps clicks working after the migration and keeps the position correct after rows are inserted, removed or moved.

The dispatcher switches on a type code. For the account, tag, item, tag-view and search-account cases, it casts the owner to its adapter and the payload to the matching holder. It asks the holder for getItemIndex() and passes that Integer to the adapter's callback: onItemClick, onTagClick, the listener cast to PageActionLambda or TagAddLambda, or clickAction. At least TagViewHolder and SearchAccountViewHolder now extend RecyclerView.ViewHolder, and SearchAccountAdapter extends RecyclerView.Adapter. The others are probably migrating the same way, so getItemIndex() is unlikely to exist anymore and the code would stop compiling.

I'll use getBindingAdapterPosition() and box it with Integer.valueOf, because the callbacks take Integer. I prefer it over getAbsoluteAdapterPosition() because each callback indexes into its own adapter's data. If an adapter is ever nested in a ConcatAdapter, the absolute position would point at the wrong element. I also prefer it over the deprecated getAdapterPosition(). I still need to check whether getItemIndex() had any meaning beyond the adapter position. If it did, this is a behaviour change. There is an edge case: a tap can arrive while the row is being removed or before a layout pass. Then the binding position is RecyclerView.NO_POSITION, which is -1, and callers that index a list with it could throw. The dispatcher does not filter it today. I'll leave that to the callbacks, but I should check that they guard against it.

The other cases in the switch are untouched, as is the warning that types 3 and 4 need an ItemAdapter built with the matching listener. The remaining holders — AccountHolder, TagHolder and ItemViewHolder — and their adapters must also extend the RecyclerView types. A test should click a row after inserting a row above it and confirm the callback receives the updated position. It should also confirm that each type code reaches the right callback.